The panel job can only drive the property panels for scribe objects and basic graphics such as line, patch and text. It cannot yet exercise the plot tool panels for axes, figures and the plot series (bar, contour, quiver, scatter, surface charts, stem and stairs). Those panels need different parents, objects shaped the way the host makes them, extra host functions, and a different set of properties changed on the second object. We want the same job run to cover these panels too, so their behaviour can be checked alongside the existing ones.

Right now PanelJobs maps each type to a panel class under com.mathworks.page.plottool.propertyeditor.panels. It builds a figure and an axes with `new UDDObject`, makes two objects of the requested type under the axes, alters the second with `differ`, and prints the changes for both. `make` has scribe-specific logic, and `defineHostFunctions` only defines feature and ancestor, along with a few others I haven't checked. That shape doesn't fit the plot panels. A figure has no parent, and axes belong to the figure, not to another axes. The plot panels also call host functions such as javaGetHandles, warning, drawnow and plottoolfunc, and they depend on mode properties whose value is either "auto"/"manual" categories or the numbers 1 and 0.

I'm keeping all the plot-specific knowledge in its own class, PlotPanelJobs, and PanelJobs only delegates to it. The alternative is to grow the string checks inside `make` and `differ`, but that would tangle two unrelated sets of objects. PANELS takes in PlotPanelJobs.PANELS so that lookup stays in a single map. `make` and the choice between `differ` and PlotPanelJobs.differ both branch on whether the type is a plot one. The parent comes from PlotPanelJobs.parent, which returns null for a figure, the figure for axes, and the axes for every other type. For existing types it still returns the axes, so their behaviour is unchanged. The shared axes is now built with UDDObject.create rather than the constructor. That is probably so it gets a handle javaGetHandles can resolve through fromHandle, and I still need to confirm that create also sets up the parent.

`defineHostFunctions` has to pass the categorical flag on to PlotPanelJobs, so the modes agree with HGUsingMATLABClasses. Tests should check, for each plot type, that the two objects are created under the right parent, and that the second one differs as expected. They should also check that an automatic mode set again recomputes its value in both the categorical and the numeric encodings, and that the old types print exactly what they printed before.